Value requests are built by hand outside the network service: the room screen assembles its own packets and writes straight to the connection, and the list menus write their value as a single byte. All of them should go through the network service and carry ints, as the protocol notes will document.

Right now lp.sendRoomRequest writes the type and then each value as an int, sends it through NetworkService.getInstance().connection and closes the packet itself. The invite, mode, give-item and map actions all call it. ListScreen.request builds its own PacketBuffer, writes the value with writeByte unless it is negative, and passes it to its send. So the same kind of message is built two ways, and the room side bypasses the service's private send. I will add one method on NetworkService that takes a type and an int array and writes each value as an int. I will also document request types 6, 7, 15, 18, 23, 36, 69, 74, 75, 99, 101 and 103 in the class header.

Then I delete sendRoomRequest and point every room action at the new method. ListScreen.request will call it with a one-element array, or an empty one when the value is negative. It will show the waiting text before sending. This turns the menu values from a byte into an int, so the server side probably needs a check that it reads ints for those types. ListScreen no longer needs java.io.IOException. A test should pin down the packet bytes for an empty array, a single value and a two-value request such as give item.